In the new-friend requests screen, accepting one request and then scrolling down makes other, still pending requests show as "已接受" (accepted) in grey, with no accept button to tap. Row views are reused while scrolling and keep the previous row's look. Every row must show the state of the request it currently displays. An accepted one says it is accepted. A pending one offers "接受" so the user can still accept it.

When flag is 1, the adapter's onBindViewHolder does nothing to tv_accept. The only thing that changes it is the click handler in the view holder. That handler calls applyFriendRequest and then sets the text to "已接受", the grey text colour and the theme_bg background directly on the view. Nothing in the data records the accept. So when RecyclerView recycles that holder for another request, the accepted look comes along with it. I could try resetting the view in onViewRecycled. But then an accepted row that scrolls back into view would offer "接受" again, because the adapter has no way to know it was accepted.

I'll make the data the source of truth instead. In the click handler, after applyFriendRequest, I'll set is_apply to "1" on the item at getLayoutPosition(). In the flag == 1 branch of bind, I'll read is_apply and apply either the accepted look or the pending one: "接受", white text, and the 0xFF4CC3A5 background. Requests the server already marks with is_apply "1" will then also show as accepted. Whether that value really means accepted is probably worth checking against the API.

The test binds a dozen teachers to one parent and opens the screen with flag 1. It accepts the first row, then scrolls far enough that the accepted row's view is reused for another request. It checks that the view is still in the list, and that every row not named as the accepted one shows "接受".